The RalleNex army battle report entity can be written to but not read back. Callers cannot get at the attacker and defender armies, the fortress hit points, the winner flag, or each army's losses. They need read access so that battle data can be shown and used, for example in the simulator.

RalleNexArmiesEntity has setters such as setAttackerWinner and setName. Its nested army item also exposes getUnits. But the top-level attacker, defender, fortressHitPoints and isAttackerWinner fields have no accessors, and neither do the per-army losses. Code outside the entity can fill it in and still cannot read those values. I'm adding plain getters: getAttacker and getDefender returning ArmiesItem, getFortressHitPoints, isAttackerWinner, and getLosses on the nested class next to getUnits. This matches the existing accessor style. The other option, making the fields public, would break the encapsulation the class already follows.

The related generals and simulator entities get the same treatment. The generals entity gains isAttackerWinner plus getters for XP, skills and talents. The simulator entity gains attacker and defender getters and a parameters setter. Callers that will use these getters, probably the simulator fragments, still need a look. A small test should set each field, read it back unchanged, and check that getLosses returns the nested item's own losses.